RecognitionManager cannot receive error reports from components that report failures through the TextCallback2 interface, so those errors never reach the voice command screen. They should be handled exactly like the manager's other recognition errors, so the user sees consistent error feedback.

Today RecognitionManager implements ImageRecognitionCallback and Callback2. Its onError path covers a null or empty message, a non-matching message, a cancelled view and too many attempts, and ends by posting a ServiceTask with code 7 and the message onto voiceCommandView. A source that reports through TextCallback2 has no way to call into this. I will add TextCallback2 to the implemented interfaces. I write its name fully qualified as com.pelverex.ai.service.TextCallback2; the reason that form is needed here is unclear.

I will implement onError4 by forwarding straight to onError rather than copying its logic. Copying would let the attempt counting, the cancelled-view check and the message filtering drift apart between the two entry points. I still need to confirm that TextCallback2 declares nothing besides onError4. I also need to check where the producer is handed this manager as its callback.

A test should show that onError4 posts the same ServiceTask as onError for the same message, including a null or empty one.